Two pack lifecycle behaviours have no test coverage, and a regression in either would go unnoticed. First, when the pack screen is opened with only a name and a publisher, as the new-pack dialog does, the pack should be created with its defaults and stored: the publisher, three default stickers, and a tray image 96 pixels wide. It should appear in the "My packs" list, and the screen should report back that something changed. Second, every pack should get a direct-share shortcut labelled with its publisher, and that shortcut should disappear when the pack is deleted while other packs' shortcuts stay. I want tests that pin both down.

Today the activity tests cover opening existing packs and error cases, such as a bad sticker file leaving the pack unchanged with an error toast. They do not cover the path where the pack screen starts with only "sticker_pack_name" and "sticker_pack_publisher" extras, which is what the new-pack dialog sends. They also do not cover the dynamic shortcuts kept for each pack. Both are user-visible. A new pack that never shows up in "My packs", or a share target that points at a deleted pack, would be a real bug, and nothing catches it now.

For the new-pack path I want to check the whole journey, not just the first step. I open the activity with those two extras and wait with waitFor until getPack() is non-null, because creation probably happens off the main thread. I check that the pack_name TextView shows the name. Then I read the pack back through store.loadPack to confirm the publisher was saved. I check that getStickersForPack returns def_sticker1.webp through def_sticker3.webp in that order, and that the tray bitmap decodes at 96 wide. Decoding the bitmap is a better check than looking at the file name, because it proves a usable image was written. To be sure the pack is visible where "My packs" reads its data, I call queryPacks with the ALL filter and NAME ascending sort, a page size of 100 and an empty extra list, then look for the identifier. Last, I check the result intent: "edit-pack-dirty-changes" should be true and "edited-pack-identifier" should be the new id, so the list screen knows to refresh.

For shortcuts I read ShortcutManagerCompat.getDynamicShortcuts through a small helper that finds one by id and returns null if it is missing. I need the androidx ShortcutInfoCompat and ShortcutManagerCompat imports, plus Collections for the empty list. I create two packs through store.createPack and check the first pack's shortcut. Its short label should be the publisher "Pam", not the pack name. It should have the category "alpha.sticker.maker.category.IMAGE_SHARE_TARGET". Its intent should carry the pack identifier in EXTRA_TEXT, since that is how the share receiver knows the target pack. The second pack must have a shortcut as well.

The edge case that matters is deletion. Removing the first pack must remove its shortcut only. So after deletePack I check that the first shortcut is null and the second one is still there. A careless version that clears all dynamic shortcuts, or that rebuilds them from a stale list, would fail this check.

Neither test changes production code. The assertions assume the store already sets up shortcuts and defaults this way. If any assertion fails, that points at store behaviour I still need to look at rather than at the tests.